The biometric sign-in path in NativeActionTask builds its prompt handling inline: a lambda for the Cancel button and an anonymous authentication callback that decrypts the saved login and answers the page. Every other reply to the page already goes through ReplyHandler, so this one path is the odd one out and harder to follow. I want the biometric replies handled in the same place as the rest. The page must see exactly what it sees today: the credentials with success set to true, or a failure carrying the error message or "Cancelled".

Right now NativeActionTask loads the keystore and sets up an AES/GCM cipher in decrypt mode with the stored IV. It then builds a BiometricPrompt with a Cancel lambda that posts ReplyHandler.failure("Cancelled"). It also passes an anonymous AuthenticationCallback. On success that callback runs cipher.doFinal on the Base64-decoded payload, parses it as a JSONObject, puts success true and posts it. Any exception there posts a failure with the exception message, and onAuthenticationError posts the error text. Setup errors fall to the outer catch, which also posts a failure.

ReplyHandler already chooses its reply by kind and already owns failure(), so I'll give it a biometric kind rather than write yet another small class. AuthenticationCallback is an abstract class, so ReplyHandler has to extend it. It keeps implementing LocationResultCallback and also takes on DialogInterface.OnClickListener. That way a single instance can serve as both the Cancel listener and the authentication callback. It needs the cipher and the encrypted string as fields, so I'm adding a five-argument constructor. The existing three-argument one delegates to it with nulls, which leaves the location, scan and geolocation callers untouched. The task then creates one handler before building the prompt. Its imports for StandardCharsets and JSONObject are no longer used and can go. The QR scanner's frame and result lambdas in ConnectivityTask have already had the same treatment.

The success, error and cancel bodies keep their current logic, just moved. A failure inside doFinal or the JSON parse is still caught and reported, and whether Cancel and an error callback can both answer the page is left as it is now. Tests should check four replies from the same handler: on success, the decrypted JSON with success true; on error, the error text; on Cancel, "Cancelled"; and when decryption throws, the exception message. They should also confirm that the other kinds still reply as before.